When one request finds the access token lapsed and starts refreshing it, another request sent at the same moment from a different thread goes out unchanged. It keeps the old token and is refused. Every request should end up with a fresh token, whichever thread sent it, so that concurrent calls during a refresh succeed instead of failing.

In TokenRefreshInterceptor, `enabled` is a plain boolean field on the interceptor. `intercept` forwards the request untouched whenever it is false. During a refresh the code sets `enabled = false` so that the refresh call to `refreshToken2` on the `AuthBackend` is not intercepted itself, and the `finally` block sets it back to true. The interceptor is probably shared by every call on the client, so that flag is seen by all threads. Any request arriving on another thread while the refresh runs skips the token logic completely and goes out with the lapsed token. The flag is only meant to exempt the refresh call, which runs on the refreshing thread, so I'm turning it into a `ThreadLocal<Boolean>` that starts as true. Each thread then has its own switch: the refreshing thread disables only itself, and other threads are still intercepted. I still need to check that the refresh call really executes synchronously on the calling thread. If the Rx chain moved it to a scheduler thread, it would see true there and recurse into the interceptor.

The test signs in, stores a token "lapsed" with expiry `Date(0)`, and sends `/me` from an executor thread. It waits until the stored token changes, which means the refresh is under way, then sends the same request from the test thread. Both calls must return 200.